The watch reports its current settings as blocks (call control, product type, sedentary reminder, units, call reminder, message reminder, target reminder, automatic heart rate, temperature measuring, SOS). The app can send each of these settings, but it has no way to read the values back out of what the watch reports. Because of this, the app cannot show or sync the watch's real configuration. The app should be able to pull each field out of these reported blocks, using the same byte layout as the command that sets it.

ProtocolDeviceToApp already holds the decoding helpers for what the device sends. The last method before the end of the class builds and returns a map. Besides that, it probably has general helpers such as getBitOffset and parseString. Every setting block uses the layout of its matching command in ProtocolAppToDevice. So reading one back means taking a byte at a fixed offset, masking it with & 0xFF so it comes out unsigned, or taking a multi-byte value through DataConvertUtils.bytesToInt. I plan small static accessors, one per field, with a comment for each setting block that names its command code and, where the block has several fields, the byte layout. I prefer that over one large parser that returns a map or an object, because callers can then pick only the field they need for the setting that was reported.

Most fields are single bytes. A few need more care. The per-app switch bits of the message reminder start at offset 1, and I need to check that bytesToInt reads the four bytes in the same order the send side writes them. The weight unit and the SOS number are left to the existing getBitOffset and parseString helpers, and the comments say so. Some names are unclear next to what they read: getTempUnitValue reads the target-reminder switch, getHeaderType reads the call-reminder switch, and getItemCount reads the sedentary weekdays byte. Other code probably expects these names, so they need a look before I keep them. None of the accessors checks the length, so a short block throws an index exception.

Tests should feed known byte arrays to each accessor. They should pin the exact offset each one reads, confirm that a byte such as 0xFF comes back as 255 and not -1, and check that the byte order of getMessageSwitch matches the send side. The code that handles the reported settings probably also needs wiring to call these readers.